The item adapter's picture rows still go through helpers whose names are unclear (c_2 for loading, k.a for error logging) and an old DialogHelper package. The rest of the app is moving to Glide and a shared crash reporter. Picture rows should load and report failures the same way as the other screens, so the adapter builds and behaves consistently with them.

In the image case, the value is a file path. Today the adapter decodes it with UiHelper.decodeSampledBitmap(UiHelper.loadBitmapFromFile(temp)) and hands the bitmap to the c_2 chain to fill ph.pictureView. If that throws, k.a logs the exception with a "Exception setPicture " context map. The adapter then decodes again through decodeSampledBitmap(decodeSampledFile(temp)) and loads the result the same way. The names c_2 and k are unclear. The image input widget and check image activity are switching to Glide.with(...).load(...).into(...) and CrashReporter.report, and the ImageInputWidget now uses UiHelper.loadPrivateImage and UiHelper.decodeRotatedFile where it used loadBitmapFromFile and decodeSampledFile. I want this adapter to match.

So the first attempt becomes loadPrivateImage(temp), and the fallback becomes decodeRotatedFile(temp). Both go through Glide.with(ph.container).asBitmap().load(bmp).into(ph.pictureView). The failure goes to CrashReporter.report with the same singleton map. The DialogHelper import moves to app.util. The outer decodeSampledBitmap wrapper goes away, so I probably need to confirm that the new helpers already return a suitably sized bitmap. Whether decodeRotatedFile can return null, and how Glide handles a null bitmap, also still needs a look. A test should check that a valid path fills pictureView, and that a first-load failure is reported once before the fallback decode is used.